Two leaderboard holograms placed within a few blocks of each other do not coexist. When one course's leaderboard refreshes after a finish, the other leaderboard's anchor stand is deleted and that board is lost for good. Refreshing a board should only clear its own old rows, and leave any other leaderboard nearby in place.

In updateTop, each armor stand tagged "LD" and with the map name is treated as an anchor. To keep rows from stacking, it takes getNearbyEntities(3.0, 3.0, 3.0) and removes every ArmorStand it finds. getNearbyEntities leaves out the anchor itself, but nothing spares other anchors. A second leaderboard placed within that box, for another map or even the same one, is removed like a row, and its tags go with it. The next update for that map finds no anchor to redraw.

The narrowest fix is to skip any nearby stand tagged "LD" and still remove the rest. Shrinking the radius would only move the problem. The rows probably carry no tag of their own to match on, so excluding anchors is the clean condition. I also need to correct the comment about the ranking. PointsListener.endPoint already calls getTop.getTop before updateTop.updateTop, so a new record shows at once. The trailing getTop call here rebuilds it again, once per matching anchor. A test should place two anchors within 3 blocks, finish a run on one map, and check that both anchors survive and the rows do not stack.